The scene data manager's public methods have single-letter names: a() returns the singleton, b is overloaded both to look up a scene by id and to hand a scene to the editor, and b() and c() return the manual scenes and the automations. Every caller in the scene list, sort and edit screens is hard to read, and it is easy to call the wrong b. These methods should have descriptive names, with unchanged behaviour, so call sites say what they do.

In the scene list presenter, the three paths that open an editor (two into ManualEditActivity, one into SmartEditActivity) all do the same thing. They look up the cached scene for the bean's id with SceneDataModelManager.a().b(String) and, if one is found, pass it back with a().b(SmartSceneBean), so that the edit activity can read it through getEditScene(). The two b overloads differ only in argument type, and a parameterless b() also exists. That makes each call site read the same while meaning different things. I'm giving them names that match their doc comments: getInstance, findScene, setEditScene, getManualScenes and getSmartScenes. getEditScene already has a real name, so it stays as it is.

This is a rename only. The bodies stay the same: the lookup still walks SceneCache and returns null on no match, and the null check before setEditScene in the presenter stays. Renaming without keeping the old names means every caller has to change at once. That covers this presenter, SceneEditActivity's onCreate, SceneSortPresenter.loadScenes and SceneListFragment.updateSceneList, and I still need to search the project for any other use of a() and the b/c methods. The compiler will flag any I miss. A test should check that after findScene and setEditScene for a cached id, getEditScene returns that same instance, that an unknown id leaves the edit scene untouched, and that the manual and smart lists are as before.